On the create-address screen, the close button in the area picker dialog does nothing when tapped. The user has to dismiss the dialog some other way. Tapping close should simply dismiss the dialog, as the button promises.

When the area dialog is built, the code calls areaDialog.findViewById(R.id.area_option_close) and throws the result away. No listener is ever attached, so taps on the close view go nowhere. The activity already implements View.OnClickListener and routes its clicks through one switch on the view id, with cases for the area field and create_addr_submit. The fix that fits this pattern is to register the activity itself as the close view's listener and add an area_option_close case that calls areaDialog.dismiss(). A separate anonymous listener would work too, but it would split the click handling.

Dismissing should leave the wheel state and the area text alone, because the text is updated as the wheels move. The test should open the dialog and move the province wheel. It should then tap close, assert the dialog is no longer showing, and check that submitting still runs the usual validation, such as the detailed-address toast.